The shopping-cart model class is being renamed from ModelShopCart to ShopCart. The cart adapters, including AdapterCartOutSide, still refer to the old name. They need to use the new name so the project keeps compiling, and so that they share the same cart type as the ordering screen.

AdapterCartOutSide imports com.calvavex.baseapp.model.ModelShopCart and declares a nullable public property, mShopCart, of that type. The cart model is being renamed to ShopCart in the same model package. Once that happens, the old import no longer resolves, and the ordering activity, which now holds a lateinit ShopCart, could not assign its cart into this adapter. I update the import and the declared type of mShopCart. Nothing else in the adapter changes: the property stays nullable with a null default, and the listener fields, ShopCartInterface and ShopCartInterface2, stay as they are.

I am not adding a typealias for the old name, because it would keep two names for one concept. AdapterCartMiddle gets the same edit. Any other file that still references ModelShopCart, such as listeners, other adapters or tests, still needs to be checked. There is no behavior to test beyond a clean compile and the cart flow still working.